When the system recreates the client and order screens' fragments, for example after a configuration change or process death, they lose the ID or coordinates they were built with. Requests then go out with a zero or missing value. Each fragment should keep its value across recreation so it still loads the correct data.

InviteAuntContentFragment takes cId only through its int constructor and stores it in a field. Android rebuilds fragments through the no-argument constructor, so after recreation cId is 0. preInitView then builds the APIs, and every request made later uses that zero. Its siblings have the same flaw. Some of them call getArguments() in onCreate and throw the result away, so nothing is ever read back.

I'll put cId into an arguments Bundle inside the int constructor. At the point where each fragment first needs it, I'll read it back, guarded by a null check. Here that point is preInitView, before the APIs are created. The constructor still sets the field directly, so a freshly created fragment behaves exactly as before. Switching every call site to a newInstance factory would be cleaner, but it would touch every caller.

The same pattern has to go into FollowRecord, ContractRecord, Exchange, Sign, the store and system contract fragments (which use is_sys), and the OrderMine fragments. Those store Double coordinates as Serializable, and the OrderMine classes also need a public no-argument constructor. A test should recreate the fragment and check that the request carries the original cId.